Opening the signature (or other text) edit screen with a stored value longer than the allowed limit should not break. The screen should open normally, with the text already cut down to the limit and the cursor placed at the end of what remains.

On open, the watcher is attached to multipleEdit before setText(s) runs, so afterTextChanged fires immediately. Right after setText the cursor probably sits at position 0. The trimming loop always deletes from selectionStart - 1 up to selectionEnd, so with the cursor at the start it asks for a negative range on the very first pass. Even if trimming worked, the later setSelection(s.length()) uses the untrimmed original length, which is past the end of the shortened text.

I keep the delete-before-cursor behaviour for normal typing. Inside the loop, whenever selectionStart is 0 or less, I move both selection indices to the end of the text, so the excess is removed from the tail. For the final cursor position I read multipleEdit.getText().length() rather than the stale s.length(). A test should store a 90-character signature of '戏', open the edit with a limit of 80, and assert the field holds exactly 80 characters.